Several dialogs and the login presenter use unclear or misspelled local names, such as `ld`, `jsonObject1`, `view1`, `id1` and `eMali`, and a text view named for the app name that actually shows the price. Rename them so the code reads correctly, with no change in behaviour.

In the save-screenshot dialog, the app's icon comes from `info.loadIcon(pm)` into a local called `ld`. If that is null, the code falls back to the `zs_logo` drawable. Either way it ends up as the background of `appIcon`. The name `ld` says nothing about what it holds, so I am renaming it to `icon` at every use. The null check, the fallback lookup and both `setBackground` calls stay as they are. I am not folding the two branches into a single `setBackground` call, even though both do the same thing. That would be a logic edit, and this pass should stay a pure rename.

The same treatment applies elsewhere. In the pay dialog, `tvAppName` is really the `tv_money` view, so it becomes `tvMoney`, and `view1` and `id1` get names that say what they are. I also fix the `eMali` typo in the login presenter and drop the `userName` temporary in the forget-password dialog. No test needs to change. It is enough to check that the code compiles and that each renamed local is replaced everywhere within its scope.